ConstrainSpreadBlock, which positions items in the transfer list layout, is written against helpers with unclear single-letter names. The calls f_2.a, f_2.b and z0_2.D take bare float margins and magic integer flags, and z0_2 comes from a barcode-scanning package that has nothing to do with layout. Nobody can tell which edge links to which anchor or what "spread" does. The block should read as ordinary Jetpack ConstraintLayout constraints, with dp margins and named edges, while each variant places items exactly as it does today. This matches the cleanup under way in the sibling constrain blocks.

Today each variant of ConstrainSpreadBlock.invoke calls f_2.a or f_2.b with a field of the scope (e, d, f, g), a target anchor, a float and an integer. From how the names are used, param.c is probably the parent reference. e, d, f and g are probably top, start, end and bottom, and reference.d and reference.f are probably top and bottom. The trailing integer seems to say whether the float counts: 4 goes with a real margin, and 6 goes with 0f, meaning no margin. Variants 0 and 1 finish with z0_2.D(null, "spread", param), which by every sign sets the width to fill the constraints.

I want the block to use the public ConstrainScope API: param.parent, the named anchors, linkTo with dp margins, and param.width = Dimension.fillToConstraints. I'll keep the short names d_2, e_2 and h as import aliases of ConstrainScope, ConstrainedLayoutReference and VerticalAnchor. That way the constructor signature and the casts on firstArg and secondArg stay as they are, and call sites that build the block by variant don't need to change. The sibling blocks (ConstrainAlignBlock, ConstrainAsBlock, ConstrainEdgesBlock) get the same aliasing, so the package stays consistent. A fuller rename of the aliases would touch more files than this step needs. The dp import is needed, and the f_2, h-package and z0_2 imports go away.

The mapping has to preserve each value exactly. In variant 0, top links to the parent top with 16dp and start to the parent start with 16dp. End links to the anchor in firstArg with 4dp. Bottom links to the parent bottom with 20dp when secondArg is null, and otherwise to constraintSet.top with 4dp. Variant 1 is identical except that end links with no margin, since the old pair is 0f and 6, and the comment on that line needs updating to say so. In the else branch, top and bottom link to constraintSet's top and bottom with no margin. End links to the start of the reference in secondArg with 8dp when firstArg is non-null, and otherwise to the parent end with 16dp. The width is still set only in variants 0 and 1, never in the else branch, and the comments should keep saying that.

There are edge cases in the casts. Variants 0 and 1 treat firstArg as h and secondArg as a nullable String. The else branch treats firstArg as a nullable Int and secondArg as e_2. I'll leave all of those casts exactly as they are, because a wrong variant paired with the wrong arguments should fail the same way it does now. The null check on firstArg matters because the else branch reads secondArg only when firstArg is present.

A test should build a small ConstraintLayout for each variant and check the resulting item bounds. Variant 0 should put the end 4dp before the anchor and variant 1 flush against it. Both should fill the width between start and anchor. The null and non-null secondArg cases should move the bottom edge. The else branch should have wrap-content width and should switch between the 8dp neighbour link and the 16dp parent link.